Several helper methods take their Context or Activity parameter under a single-letter name such as `c` or `a`. That makes signatures and call sites harder to read, and in one place `c` even holds a String. The parameters should have descriptive names, with no change in behavior.

In MoPubInitializer, `initialize(Context c, String adUnitId)` only hands `c` to `MoPub.initializeSdk` with the SdkConfiguration and listener. The name tells a reader nothing. The same pattern shows up across the other helpers: the AdMob initializer, SaveFileHelper's load and save methods, BrowserLauncher, and StoragePermissionHelper. CharRepeater is worse, because `c` is a String there, which next to `Context context` reads like a char or a context. I want one consistent convention: `context` for Context, `activity` for Activity, and `text` for that string.

This is a pure rename. Inside initialize I only change the parameter name and its single use; the `initializing` guard and the `MoPub.isSdkInitialized()` check stay as they are. In SaveFileHelper the Javadoc `@param c` also needs to become `@param context`. Java callers pass arguments by position, so no call site has to change. It is still worth grepping the project for any leftover single-letter Context parameters. No new test is needed beyond confirming the build compiles and existing behavior holds.